Two spots in GraphPanel have names that say the wrong thing. In drawJob, the parameter that carries the worker is called "job", and the text drawn under the job marker is called "jobide", an unclear name. In the mouse-release handling after a peer drag, a local called "oldWeight" actually holds the weight left by the drag, not the weight from before it. This makes the code easy to misread. The names should say what the values are, with the Javadoc and comments matching, and with no change in behaviour.

drawJob takes a position, a colour, an id, the peer, a string documented as the "worker of this job", the job process and a string drawn as a label below the marker. The worker string is named `job`, which reads as if it held a job, beside a `proc` whose `getJob()` is the real job. The label is named `jobide`, a name whose meaning is unclear. In the release branch of the mouse handling, `oldWeight` is read from `selectedPeer.getWeight()`. The comment there already says this is the weight left by mouseDragged, not the press-time weight. The value is then divided by `getStaticcpuPower()`, passed to `scheduler.workerLoadChanged`, printed, and written into `weightInput` when the peer is the one selected in `graphSelection`.

The trouble is naming only. Someone reading `oldWeight` next to code that restores the press-time weight could easily conclude that the old weight is what gets sent to the scheduler, when it is the dragged one. The worker-as-`job` naming invites the same kind of confusion.

One option the code suggests is to change behaviour so the name fits, sending the press-time weight instead. That would be wrong. The comment makes clear that the dragged value is what should reach the scheduler, for example a dragged weight of 2.0 with power 4 gives 0.5. So I keep the behaviour and rename: `worker` and `label` in drawJob, and `draggedWeight` in the release branch. I also update the Javadoc @param tags and the comment that names the variable, so they don't drift from the code.

Java binds arguments by position, so renaming drawJob's parameters does not affect any caller, and the method signature's types and order stay the same. The local is used only in that block: the scheduler call, the println, and the text field update. All three must refer to the new name, or the code won't compile, which at least makes a missed reference obvious.

Since nothing should behave differently, a test should pin down the existing behaviour. After a drag and release, `workerLoadChanged` receives the dragged weight divided by the static CPU power, and `weightInput` shows the dragged weight when that peer is selected. drawJob should still draw the 3-px-wide, 10-px-tall marker, draw the label string 22 px below the marker's top at the same x offset, and register the same tooltip text with the job id, pid, guid and id.